In the live push list, a recycled row whose item has an empty title or empty message content still shows the title or message text of whatever item that row displayed earlier. This makes the list show wrong, stale text while scrolling. An empty title or content should appear as empty text. Empty score text is out of scope for now.

In RvLivePushAdapter's holder binding, the title goes to tvPushTime only when bean.getTitle() is non-empty. The message is built into copyMessage, run through ExpressionUtil.getExpressionString to swap bracketed tokens for images, and set on tvPushContent only when non-empty. When either is empty the view is never touched, so a recycled holder keeps the previous row's text. The fix is to give each of those checks an else branch that sets the text to an empty string. I could set the text unconditionally, but an empty string through the expression helper is pointless, and keeping the existing checks changes less. The comment says an empty score is still skipped, and I leave that as it is. A null bean still skips the binding block.

The matching adapter in the other module gets the same clearing for title and content, so the two stay consistent. A test should bind a holder with a titled, non-empty item, rebind it with an empty title and content, and assert that both views are empty.